Several activity tests launch their target screen through a full MainAct host. That drags in the whole main tab setup, which is heavy and could interfere with what each test checks. These tests need a lightweight host activity so that launching detail screens stays isolated and predictable.

Today the open helper in this reader test builds a MainAct with Robolectric and sets it up. It then calls NovelReaderAct.start on it and reads the next started intent from its shadow. MainAct is only used as a Context that can start activities. Setting it up probably builds the tabs and fragments and may make its own requests, and any of that could disturb server call counts or toasts in the test. UserAgreementAct sits in the same package as NovelReaderAct, so it can serve as the host without an import. It is likely simple enough that setup does little beyond inflating a layout, though I should confirm that.

I swap the host type, drop the now-unused MainAct import, and keep the rest of the flow as it is. The same change belongs in the other tests that use MainAct as a host: catalog, album detail and video detail. Tests that really exercise MainAct, such as the Me tab, keep it. The reader tests should still pass, and the intent should still resolve to NovelReaderAct with the book, chapter and total extras.